The shopping hub switch is changing how it exposes its Yello for Business and Offers Hub Lumen checks: they become function calls instead of properties. The eligibility screen still reads them as properties, so it no longer compiles and must keep the same gating behaviour.

Right now EligibilityViewModel reads `shoppingHubSwitch.isYelloForBusinessEnabled` as a property. It does this in `isYelloForBusinessFlow`, which asks `shoppingHubModel.isCurrentProfileBusinessProfile()` only when the switch is on and otherwise returns false. It also reads `isOffersHubLumenEnabled` as a property when building the eligibility item, where that value is OR'd with `nonTabLumenFlag.variation()` and `offersTabFlag.variation()` to set `isOffersHubLumenEnabled`. Once the switch exposes both checks as functions, these reads have to become calls. The simplest fix is to call them in place. I don't want to add a property wrapper on the switch, because that would undo the point of the API change and could hold a stale value.

The logic stays identical. The business check still short-circuits before the profile lookup, and the Lumen OR still skips the flags when the switch is true. ShoppingHubViewModel and OffersYelloHubTabViewModel need the same update. The rewards-and-offers switch is moving the other way, to properties, and its callers need a separate look. Tests that mock the shopping hub switch probably need to stub functions now. They should pin down two things: with the business switch off, the flow returns false and never queries the profile; and the Lumen flag comes out true when any one of the three sources is true.